The barcode scanning screen works, but its code is hard to follow. The detector, the detection results and the scanned value are reached through short, unclear type and member names such as a, b and c, so it is hard to tell what is built, what gets released on pause, or which barcode value is read and passed on to tracking. The scanner should be written against the vision library's named barcode detector and barcode types and members. Scanning, beeping, the duplicate check and opening the tracking screen must behave exactly as they do now.

Right now Justscan keeps its detector in a field of type com.google.android.gms.f.a.b. In onResume it builds that detector with new com.google.android.gms.f.a.b.a_2(this).a().b() and hands it to the camera source builder. In the same method it assigns a Detector.Processor over com.google.android.gms.f.a.a_2 to barcodeDetector.a. In onPause it tears down the frame processor's detector with frameProcessor.a.a(). The receive callback takes the first detection, compares its field c with the text on screen, and if they differ it stores c as scannedValue, beeps and opens TrackActivity. None of those names say what they are, so a reader has to guess which call builds the detector, which one releases it and which field holds the value.

I plan to switch the detector and result types to the vision barcode API: BarcodeDetector, built with BarcodeDetector.Builder(this).allFormats().build(), and Barcode for each detection. The processor goes into barcodeDetector.processor, onPause calls release() on the frame processor's detector, and the callback reads rawValue. I pick rawValue, not displayValue, because the value that gets compared and forwarded should stay the same one the code uses now. AddPAckageActivity needs the same treatment for its one-shot detection from a bitmap. There the call becomes detect(...) and the code keeps reading displayValue, which is the meaning its b field has today.

I'm leaving the camera source types (com.google.android.gms.f.a_2 and its nested builder and frame processor) as they are. Widening the rename to them would touch the synchronized teardown in onPause and the builder's size fields. That is more risk than this cleanup needs. Because of that I still need to check two things: that the camera source builder accepts a BarcodeDetector, and that the frame processor's a field is typed so that release() resolves to the same teardown the old a() did. I also need to confirm that allFormats() is what the old a() set on the builder, so detection still covers every format.

A test should check that scanning one code in view gives exactly one beep, that scannedValue holds the raw value, and that TrackActivity opens with it once even while the code stays in frame. It should run a pause and resume cycle and confirm it releases the old detector without crashing and starts a fresh one. It should also check that a picked image in AddPAckageActivity still fills and locks the barcode field.